The wandering creature drawn in this widget tilts side to side, but the tilt does not follow its walk. It is driven by the wrong value, so the sway falls out of step with the limb motion. The tilt should swing in time with the creature's stride.

The rotation around Z is a triangle wave. Its amplitude works out to roughly 6.5 degrees and its period to about 13 units. Its input is wanderingCreature.phase minus speed * (1 - f3), where f3 is probably the partial-tick fraction. Subtracting speed scaled by the remaining fraction only makes sense for an accumulator that advances by speed each tick, so the interpolated position comes out right. That describes the limb-swing accumulator, limbZ, more than phase. Driving the wave from phase pairs an unrelated counter with a speed-based correction, so the tilt drifts away from the legs.

The fix is to feed limbZ into the same expression and leave the constants, amplitude and period untouched. Tuning the period to hide the mismatch would treat the symptom, not the cause. The comment still says "phase" and should probably be updated to match. I also want to check that limbZ really advances by speed each tick. A test should pin down that a creature standing still, with speed at zero, keeps a fixed tilt. It should also check that the tilt passes through zero twice per 13-unit advance of limbZ, with peaks near ±6.5 degrees.